The swipe-date helper is built with bare integer literals for its date unit: 5 on the home screen and 2 in the date-list base screen. A reader cannot tell which Calendar field each number means, and a wrong number would quietly change what the prev/next labels show. The calls should say which field they mean, without changing how either screen behaves.

HomeActivity passes 5 as the dateType argument to SwipeDateHelper. Inside the helper, dateType is a Calendar field: it is used with calendar.add(dateType, ±1) to step the date, and with calendar.get(dateType) to read the label value. The helper also special-cases 2 and adds 1 to the zero-based month. In java.util.Calendar, 5 is DAY_OF_MONTH and 2 is MONTH. So the home screen steps by day and DateListBaseActivity steps by month, but neither call says so.

I will write Calendar.DAY_OF_MONTH at the home call and Calendar.MONTH in DateListBaseActivity. In SwipeDateHelper I will compare against Calendar.MONTH instead of 2. This is the same value, so behaviour does not change. HomeActivity probably needs a java.util.Calendar import, which I still need to check. A test should pin the labels: MONTH on a January date gives 12 and 2, and DAY_OF_MONTH on the 1st gives the previous month's last day as the previous label.